Every YouTube client in the app is hard-wired to the library's default API address, so the app cannot be pointed at another endpoint, such as a proxy or test server, from one place. Separately, refreshing a search category keeps the old page token and can load a later page instead of the first one.

In the refresh path of GVideoCategoryFragment, I clear `videos` and notify the adapter, but `nextPageToken` is reset only in the playlist branch before `GetVideoPlayListTask` runs. `SearchVideo` probably pages with the same token. If so, a search refresh starts from wherever the last load stopped, and the list it has just cleared refills with later results. Moving the reset above the type check makes both branches start from the first page. A test should refresh a search category after paging and check that the first request carries an empty token.

For the endpoint, the builders here, in GApplication and in SearchGVideoActivity each call `build()` with the default root. I'd rather not patch each site with a literal. Instead I'll add one static `YOUTUBE_ROOT_URL` on TubeService, initialised to `YouTube.DEFAULT_ROOT_URL` so current behaviour stays the same, and have every builder read it through `setRootUrl`. Other places that build clients still need a check. GApplication appears to cache its client, so changing the value after that client is first built probably won't take effect there. A test should confirm that a built client's root URL matches the configured value.